Every jobs test class carries its own copy of the "tap 同意 on the privacy dialog if it is showing" step, and the copies have drifted. Some wait afterwards and some do not, and they detect the dialog in different ways. I want one shared, consistent way for tests to get past the privacy dialog, so the behaviour is uniform and can be changed in a single place.

Right now HomeJobsTest's open(route) starts the app and then checks rule.onAllNodes(hasText("同意")). If that finds any node, it clicks the node matching 同意 and calls app.settle(1000). The other test classes each repeat some version of this. LoginJobsTest clicks but never settles. MineJobsTest, SchoolJobsTest, ScoreLineJobsTest and MajorJobsTest test for "同意" in app.texts() instead. That inconsistency is the real problem. A login test that does not settle can race the dialog dismissal, and nothing keeps the copies in step.

The natural home for this step is AppDriver, which already owns start, settle, tap and waitFor. I'll add a method there that returns the driver so it can chain, and copy the semantics-node check and the 1000 ms settle from HomeJobsTest. Each test's helper then calls it, and the hasText and performClick imports that nothing else uses get dropped. SchoolJobsTest still calls performClick elsewhere, so that import stays. Tests should still pass both on a first start, when the dialog appears, and when it is absent.